Clean up the scroll-range code in SwingTreeMapView.updateSize. It declares width, height, w and h as mutable zero-initialised variables and then overwrites each of them straight away. That noise hides the actual computation. The sizing behaviour must stay exactly as it is.

Right now updateSize declares four vars, width, height, w and h, gives each a zero placeholder, leaves two blank lines, and then assigns every one of them exactly once. Width and height become the larger of the model dimension and the component size, clamped at zero. W and h are the component size, also clamped at zero. The placeholders are never read, so the vars only hint at mutation that doesn't happen. This is the same kind of tidy-up going on in the rendering code, which is dropping redundant casts and non-null assertions.

I'll declare each value as a val at the point where it's computed. The existing comment about the range versus the extent stays where it is. The expressions are unchanged, so xRangeModel and yRangeModel still receive 0 to width and 0 to height. Since nothing changes functionally, I don't need a new test. A model larger than the component, a model smaller than the component, and a zero-sized component should still size exactly as before.